The profile navigation guide builds its destination map through unclear helper names (`e0_2.D` and a pair type from `ik`) rather than the standard Kotlin collection calls. Other guides and adapters are being moved to plain Kotlin types. Without the same change here, this guide stays hard to read and inconsistent with the rest.

Today `ProfileGuide.ways()` builds its map by calling `e0_2.D` on two `ik.Pair` entries. Each entry maps a view id to a `NavClassDeepLink`: `R.id.ac_invite` opens `InviteActivity` and `R.id.ac_profile_settings` opens `ProfileSettingsActivity`. The names say nothing about what they do, so anyone reading the guide has to guess that `D` means "build a map from pairs". Other files, such as the offers, link and marketplace guides, are switching to `kotlin.collections.MapsKt.mapOf` with `kotlin.Pair`, and this file should follow.

I'll replace the call with `MapsKt.mapOf` and import `MapsKt`. For the pairs I'll write `kotlin.Pair` fully qualified rather than importing it, which is the same style `OrderLandingData` uses after its own change. I'll drop the `ik.Pair` import.

The two view ids are different, so no entry overwrites the other. The keys, deep link classes and order stay as they are. A test should check that `ways()` returns exactly two entries and that each id resolves to a deep link for its activity.